PortalDatabase leaves SQLite cursors open. This happens on the early return when a read list already exists, and for the per-item details and admin-links queries built while loading the list. Unclosed cursors leak resources and trigger strict-mode warnings. Every cursor should be closed once it has been used.

In the method that guards against inserting a read list twice, the cursor c is checked with moveToFirst. When it finds a row it logs "Read List already exists!" and returns without closing c. When it finds none it goes on to beginTransaction, and c is still open. I want c closed on both paths. I close it right before the early return and again just after the if block, before the transaction starts. A single close up front would not work because the check itself needs the cursor. A try/finally would also work, but the method already has its own try for the transaction, so two explicit closes keep the change small.

In the list-loading loop, cursor_details and cursor_admin_links are opened once for each item and never closed. That means every row leaks two cursors. I close each one right after the block that reads it, so it is released on every pass whether or not it returned rows. Other query sites in this class probably need the same check. A useful test loads a list with several items and inserts a duplicate read list, then confirms StrictMode reports no leaked cursors.